The history category fetch in HistoryCategoryProvider chains an operator with an unclear one-letter name, `z`, so it is hard to tell how a response becomes individual categories. It should use the standard, readable RxJava operator, with the same behaviour, so the pipeline is easy to follow and maintain.

When connectivity is available, the provider calls `fetchHistoryCategories()` on the interactor and applies `CategoriesFromResponse.INSTANCE` through `z`. It then maps each item to a model with `HistoryCategoryModelFunction`, collects the items with `toList()`, and subscribes on the provider's scheduler, adding the subscription to the composite disposable. The later `map(...).toList()` steps work on single categories, so `CategoriesFromResponse` probably returns an observable source of categories for each response. That makes `z` a flat-mapping step, not a plain `map`. I need to confirm this from the function's signature before I rename it to `flatMap`. Files nearby are getting the same kind of rename, such as `J` to `map` and `b` to `add`.

`categories` is a raw `Observable`, so `flatMap` still compiles, with an unchecked warning at most. Ordering deserves thought. `flatMap` can interleave emissions if the inner sources are asynchronous, but they are probably synchronous lists here. A test should check that a response with several categories produces a list of models in the expected order, and that an empty response produces an empty list.